The search result adapter in the Android news app has leftover defensive and redundant code in how it handles topics, sources and categories. The list lookups in the click handlers use safe-call access on lists that are not nullable, and the category branch does an unchecked cast to a list of categories. These cause compiler warnings and noise. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In the bind logic, the topic and source click listeners call `listTopics?.get(positionItem)` and `listSources?.get(positionItem)`. Those lists are probably already typed as non-null, so the safe call is redundant and the compiler flags it. I can use plain indexing, `listTopics[positionItem]`, and get the same runtime behaviour, an index lookup passed to `putExtra` under the "exploreItem" key. In the `CategoryItem` branch, the result of `getItems()` is wrapped in extra parentheses and then cast with `as ArrayList<Category>` inside the for loop. That is an unchecked cast. If `getItems()` already returns a typed collection of categories, which I should confirm in `CategoryItem`, the cast is pointless and I can iterate the result directly. Once the cast goes, the `Category` import is unused and should go too. The loop body still reads `category.id`, `category.name` and `category.image`, so type inference has to resolve to a type that has those members, or it won't compile.

I prefer to rely on the declared types over keeping casts "just in case". Unchecked casts hide type mismatches until runtime. Nothing here should change behaviour: the same ExploreItems are built and the same activities are started with the same extras. A build with no new warnings, plus a quick manual check that tapping a topic, source or category result still opens the right screen, covers it. An adapter test that binds a CategoryItem and checks the built ExploreItems would also pin it down.